The profile tool screen's view binding cannot be used the way the profile and frame-profile screens need. It depends on the androidx view-binding lookup helper, while the other tool bindings are moving to the project's own view lookup. It also offers no accessors for the views those screens work with: the root layout, the frame image, the photo image, the area the photo fits into, and the square that Done draws. The binding should use the project's lookup and expose these views, so both screens can compile against it and behave as before.

Today `ActivityProfileToolBinding.bind` walks a fixed chain of ids. Each step calls `ViewBindings.findChildViewById` and checks the result for null, and the local `id` records which lookup is in progress. If any view is missing, control falls out of the chain and a `NullPointerException` is thrown with "Missing required view with ID: " followed by the resource name of that id. The views at 2131362151 and the toolbar at 2131362658 are only checked for presence. Nothing in the class gives the profile screens a named way to reach the views it keeps.

Two needs come together here. First, the binding classes are moving off `androidx.viewbinding.ViewBindings`. The overlay and ratio bindings switch to `BitmapLoader.findRequiredView`, so this one should match. I swap the import and every lookup call and leave the nesting, the casts and the `id` bookkeeping as they are. Second, the profile and frame-profile screens refer to these views by particular names, so I add plain getters: `getRoot` and `getRootLayout` both return `rootView`, `getAvatarImage` returns `imageView` (the frame over the photo), `getSecondImage` returns `imageView2` (the movable photo), `getIFrame` returns `constraintLayout`, and `getISquare` returns `squareLayout`. I could rename fields or make them public instead. But getters keep the field layout and the constructor alone, and they can carry the names the screens expect, including two names for the root.

There is a trap in `getIFrame`. Two ConstraintLayouts are looked up. The one at 2131362151 is only checked and then discarded. The stored `constraintLayout` comes from 2131362155. The getter must return the stored one, which is the area the photo is fitted into. The two ImageViews are easy to mix up as well. 2131362149 is the frame and 2131362225 is the photo.

The main thing to verify is the contract of `findRequiredView`. The surrounding code still relies on a null return for a missing view, so that the final exception names the right resource. If the helper throws on its own, or returns something other than null, the error message changes. Its name hints at throwing, so I need to read it. The frame binding uses `BitmapLoader.findView` instead, and I should also confirm that both helpers search the same way `findChildViewById` did, meaning descendants of the given view and not only direct children. Both profile screens then need to be pointed at the new getters, and any remaining uses of `ViewBindings` in other binding classes still need a look.

A test should inflate or build a tree containing every required id and check three things. `bind` succeeds, each getter returns the view with the expected id, and `getRoot` and `getRootLayout` return the same object. It should also remove one id at a time, including the presence-only ones, and check that a `NullPointerException` is thrown whose message begins with "Missing required view with ID: " and names the first missing resource.